The egg hunt widget still depends on touch and colour classes and string calls that the rest of the app has moved away from, so it needs to follow that move and build again. Its tap handling also needs to match the other widgets: a press that turns into a drag, is held too long, or is cancelled should not start a search or offer a replay. The hint ("Look for eggs in … landscape") and the dark-mode reward line should show their values filled into the placeholders, using the same formatting call as the other screens.

Today the widget builds a TouchManager, registers an anonymous TouchManager.Handler whose handle(MotionEvent) either offers a replay when missingEggs is 0 or starts a search and shows a hint, and calls touchManager.dispose() in doDispose. It imports ColorTransform from rs.lib.gl.ui and MotionEvent from rs.lib.texture. Other widgets such as BallWidget and SocialLinkWidget now take ColorTransform from rs.lib.color2 and events as RsMotionEvent, so this widget has to follow. I have not checked exactly what TouchManager counted as a touch, so I should not assume it filtered drags.

Rather than keep a thin wrapper around raw motion events, I will add a small TapListener in rs.lib.gl.ui with a Handler whose onTap(RsMotionEvent) is called only for a real tap. The touch must go down and come up on the object within 500 ms, move no more than 8 dp (scaled by the stage's resource manager scale factor when there is a stage), not be an ACTION_CANCEL, still hit the target, and arrive while enabled is true. A move past the slop clears the pending press early. attach() makes the target interactive and subscribes to getOnMotion(). Calling attach() a second time detaches the old target first. detach() unsubscribes, clears the handler and resets the press, and it returns early if nothing is attached. So calling detach() from doDispose is harmless even if attach() never ran. The explicit this.setInteractive(true) before attaching is now redundant, but it does no harm.

The string calls need care. Strings.get on its own stays the lookup for a plain key: "Your reward" and the landscape manifest name keep using it. Any call that fills a {0} placeholder moves to Strings.format. That covers "No advertising for {0} days" with "7", which is appended only when the dark setting is on, and the hint, where the outer string is formatted with the inner, translated landscape name. BaseSkyEraserFragment's overwrite prompt gets the same treatment. Other callers that used Strings.localize move to Strings.get.

Tests should cover these cases:
- A quick tap on the widget reaches the handler once.
- A press that moves past the slop reports nothing.
- A press held past 500 ms reports nothing.
- A cancelled gesture reports nothing.
- Nothing is reported while enabled is false.
- Nothing is reported after doDispose.
- The hint shows the translated landscape name in place of {0}.
- The reward line shows 7 and appears only with the dark setting on.